The related-resource item binding does not line up with the androidx data binding library it extends. It calls short, unclear names such as n_2, e_2, z, J, w, d, E, m, L, f, u and A where the library exposes ViewDataBinding, DataBindingComponent, mapBindings, invalidateAll, executeBindings and so on. It also routes text through a local bindingadapters helper. The class also gives no answer when a variable is set by id, so generic code such as adapters cannot bind the item through setVariable. I want it to build against the real library and be bindable by id like the other bindings.

Right now the class extends BaseResourceItemBinding and builds its view slots with androidx.databinding.n_2.z over ten slots. It keeps a dirty mask in which 0x1 is videos, 0x2 is notes, 0x4 is item set and 0x8 is a full rebind. The rebind pass is a method called m(). It registers the two LiveData sources with L(0, …) and L(1, …) and reads their values with f(). Field changes are routed back in A(). The overrides u() and w() are the pending check and the invalidate. None of these names say what they are, and they do not match the methods ViewDataBinding actually declares. An @Override on m(), w() or A() therefore points at nothing real, and the class cannot build against the real library.

The cause is only naming. The logic already follows the library's contract one-to-one. z is mapBindings, J is setRootTag, w is invalidateAll, d is notifyPropertyChanged, E is requestRebind, m is executeBindings, L is updateLiveDataRegistration, f is LiveData.getValue, u is hasPendingBindings and A is onFieldChange. The static include holder is ViewDataBinding.IncludedLayouts, and the component type is DataBindingComponent. I rename each call site to its library name and leave the logic alone. The masks stay as they are: 0xe for notes, 0xd for videos, and 0x8 written by invalidateAll. The copy-and-clear under the lock also stays, so a change raised during the view updates still survives to the next pass.

The code suggests another route: keep a thin bridge of local aliases, like the bindingadapters.TextBindingAdapters helper, and go on calling the short names. I do not want that. A bridge keeps two vocabularies alive and still leaves the overrides wrong. So the four setText calls for titleText, dateText, authorText and countText go straight to androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to check whether the old helper did anything beyond setting text. If it did, the visibility helpers in app.util2.ViewBindings are the place for that behaviour, and they stay unchanged here.

The missing piece is setVariable. ViewDataBinding declares it abstract, so the class probably fails to build without it. It is also how generic adapters push the item in. Id 5 is the one setItem already passes to notifyPropertyChanged, so setVariable maps 5 to setItem with a cast to RelatedResourceViewModel and returns true, and returns false for any other id. A null variable passes through the cast and is handled like setItem(null), which leaves all four texts null. Passing the wrong type under id 5 throws a ClassCastException. I think that is better than hiding a wiring mistake.

The comments that name the old methods need the new names as well, so the dirty-flag notes and the onFieldChange note should talk about invalidateAll() and executeBindings(). Sibling bindings in the same package probably have the same short names; QuizFragmentBinding is being brought over alongside. Anything that calls w(), m() or u() on these bindings from outside still needs a look so it calls the library names instead.

A test should build the binding on an inflated root and check the state after the constructor. At that point hasPendingBindings should be true, because invalidateAll leaves 0x8. setVariable(5, model) should return true and leave the item set, and setVariable with any other id should return false and change nothing. After executePendingBindings, titleText should show the note title. dateText, authorText and countText should show the video's contributor, language and title, and each should be hidden when its string is empty. Posting a new value to the notes LiveData alone should rebind only the notes views, which proves that slot ids 0 and 1 still route to the right flags in onFieldChange.